The adapters' select listener has an unclear name, `ig7`, and its only method is called `a(position, text)`. Anyone wiring a selection callback through `SkyAppViewHolder` or `SkyAppAdapter` cannot tell what the type is for or what its method does without opening it. The listener and its method should carry descriptive names, so that selection handling reads plainly at every use site. Behaviour must stay exactly the same.

Today `SkyAppViewHolder` keeps a public `selectListener` field typed as `unnamed.ig7`, and `setSelectListener` sets it. `onSelectListener(view, selectPosition, selectText)` calls `selectListener.a(selectPosition, selectText)` only when a listener is set. `SkyAppAdapter` holds the same type in its private `onSelectListener` field. The interface itself is just one method that takes a position and a string, so the name is the whole problem. I will rename the interface to `OnSelectListener` and its method to `onSelect`, and keep it in the `unnamed` package. The other option is to wrap `ig7` behind a new, well-named interface, but that leaves two types for one callback. A straight rename is cleaner.

Because the type and its method change, every implementer and caller has to move too: the import, field and setter in both the holder and the adapter, and probably some lambdas or anonymous classes in other files that still need a look. A lambda keeps compiling, but a class that overrides `a` will not. The null guard stays, so there is no new edge case. A test should check that `onSelectListener` passes the same position and text to `onSelect`, and does nothing when no listener is set.